When a client app asks the connect center to scan for TVs, nothing is actually scanned. The call only returns whatever devices happen to be recorded already. The scan should run in the cross-device service (VDFS) and report newly found devices as they appear, so that a TV can be found and then bound.

Today VdfsManager exposes only the bound devices, their services, and listeners for device changes and for the service going away. It has no scanning. So ScanDeviceManager.startScan sets a flag and answers once with the contents of its map, and nothing ever fills that map. The connect center needs a way to ask VDFS to scan and to hear results over time. That means a listener interface delivering a list of ScanDevice, plus startScan and stopScan that take that listener. Results arrive repeatedly until stopScan, so a listener is a better fit than a single return value.

The local VdfsHelper manager has to implement both methods. It should register listeners only once and report the devices in reach at start. It also needs a host-side way to put devices in reach, which a running scan hears about immediately.

ScanDeviceManager should:
- keep the caller's callback,
- merge each report into the map,
- send the full set found so far,
- clear everything on stop.

A test should check that a client scanning for TVs sees exactly the devices put in reach.